Two everyday flows lose the user's intent. When someone picks "uncloak document" and chooses a file that is not cloaked, the app should not just stop at an error. It should offer to cloak that file instead, and accepting should hand the same file on to be cloaked. In the plain-text note editor, saving must not throw away what was typed when the file cannot be written. The user should see an I/O error and stay in the editor with their edits. A successful save should close the editor and leave the new text on disk.

The uncloak path already tells a picked file apart from a real cloak file. Going through the document picker, a non-cloaked file yields status 100031. Viewing such a file directly shows the not_cloak_file dialog. What is probably missing is any next step. Someone who picked a plain file from the uncloak menu most likely wanted it cloaked, so the dialog for that case should carry a positive button. Pressing it should start the cloak flow with the same Uri. I would keep the status code as it is, because other callers and the direct-view path depend on 100031. The change belongs in how the picker result for that status is turned into a dialog and a follow-up intent.

For the note editor, the worry is that the save action finishes the activity whatever the write does. A failed write would then silently drop the text. The save handler should finish only after the write succeeds. On an IOException it should show R.string.error_io as a toast and leave the activity open, so the user can try again. I would rather do that than keep a draft somewhere else, because the edits are still in the EditText and a retry is all that is needed.

Edge cases: the path can become unwritable after the editor opens. The test forces this by turning the file into a directory. The retry has to write the current text, not a stale copy, and it must not leave the old contents behind when it succeeds. For the uncloak case, I need the picker flow to keep the picked Uri long enough to pass it on once the dialog is answered.

The tests should pin down the following. Picking the non-cloaked junk.clk through action_uncloak_document reports 100031. Pressing the positive dialog button then starts an activity whose data is exactly that file's Uri. The later direct view of the same junk file still shows not_cloak_file, so I can reuse the file rather than write it twice. In the editor, saving while the path is a directory shows error_io and the activity is not finishing. After the directory is removed, the same save finishes the activity and the file reads back as "new".